When the servlet context listener posts a GCM message, the output and input streams of the connection are opened and never closed. Every notification therefore leaves resources open until garbage collection. Both the request stream and the response stream should be released when sending finishes, whether it succeeds or fails.

Right now the listener sets up a POST with a UTF-8 JSON Content-Type. It writes the message bytes to conn.getOutputStream() and never closes that stream. It then reads conn.getInputStream() through CharStreams.toString on an InputStreamReader, and that stream is also left open. If the server answers with an error status, getInputStream throws IOException, the catch block prints it, and nothing gets cleaned up. Closing by hand in a finally block would need null checks and nesting. Try-with-resources around each stream is shorter, and it closes the stream even when write or read throws. The reader wraps the input stream, so closing the stream is probably enough. I leave the catch as it is, because the listener only prints the stack trace and does not rethrow.

A test should check that both streams are closed after a successful send, and that the output stream is still closed when getInputStream throws because of an error status.